The test model's property names are inconsistent and unclear. There is a one-letter `q` list, a constant-style `QUESTION_COUNT`, and an `isCheckAnswers` flag. Callers such as the new question page need readable, idiomatic Kotlin names. Renaming them also brings the model in line with how the practice model is being renamed.

`TestModel` is a Parcelable data class. Today it exposes `q` for its question list, `QUESTION_COUNT` for the count (defaulting to 30), and `isCheckAnswers` for review mode. `writeToParcel` writes them in this order: the question array, `pos`, the count, the check flag as a byte, `testStatus`, and `startTime`. The names don't follow normal property style. The question page being written wants to reach the questions through a readable name, `test.questions[...]`. I'll rename them to `questions`, `questionCount` and `checkAnswers`, which matches the `checkMode`/`gameMode` cleanup in `PracticeModel`.

Only the names change. The write order and the types stay as they are, so saved parcels keep the same layout. The reading side, probably the Parcel constructor or a CREATOR further down, has to be checked so it assigns into the renamed fields. Data classes generate copy parameter names from these properties, so any named `copy(...)` call that uses the old names must be updated. Every other caller (activities, adapters, views) needs a look for the old names too. A test should write a parcel and read it back, then check that questions, pos, questionCount, checkAnswers, testStatus and startTime all come back intact.